Our activities, MainActivity, GameActivity, FightersActivity and ScoreActivity, each get an ads manager from AdsHelper.getAdsManager as an AdsManager. They then cast it to the engine's internal AdsManagerImpl before every call. The app code is tied to an internal engine class. It will fail with a ClassCastException if the helper ever returns a different implementation, such as a test double. The activities should work against the public AdsManager type alone. Ad loading, showing and lifecycle handling should behave exactly as they do now.

In MainActivity, onCreate stores the result of AdsHelper.getAdsManager in adLoader. Each later use casts it to AdsManagerImpl: setListener, loadAd, the isLoaded/show pair in onCreate and onAdsLoaded, and destroy, pause and resume in the lifecycle methods. The lifecycle calls also go through MainActivity.this.adLoader with an explicit (Context) cast, though neither is needed. Inside the activity's own methods that is just this, and the activity already is a Context. The casts only compile because the field's declared type does not satisfy the compiler. At runtime they assume that the helper always returns that one concrete class.

I want to call these methods straight on the AdsManager field. The other choice would be to keep the casts and guard them with instanceof checks. That would keep the dependency on an internal package and quietly skip ads for any other implementation, so I am not doing it. For direct calls to compile, AdsManager has to declare setListener, loadAd, isLoaded, show, destroy, pause and resume. I still need to check the interface and add any that are missing. The AdsManagerImpl import then goes away from MainActivity. The same cleanup applies to GameActivity, FightersActivity and ScoreActivity, where in GameActivity and ScoreActivity the now-unused Context import can also be dropped. In MainActivity I will check whether Context is still used elsewhere before touching that import.

Behaviour otherwise stays as it is. The try/catch around isLoaded and show still catches NullPointerException. adsConsented is still set only when no exception is thrown, so a failed attempt is retried on a later onCreate or onAdsLoaded. pause, resume and destroy still run before the matching super call. A test should hand the activities an AdsManager that is not AdsManagerImpl and check three things. No ClassCastException occurs. The listener is registered and loadAd gets the ad unit id. pause, resume and destroy get the activity at the right lifecycle points, with show called only when isLoaded is true.